CommentActivity no longer matches its base class. BaseActivity's lifecycle hooks have been renamed, and ClipEditText now lives in the app's customview package. The comment screen needs to build and open as before, in step with the other activities already moved over.

Today CommentActivity overrides `initView()` to inflate `activity_comment` and return the root view. It overrides `initData()` to run an unclear `e.a.a.a.c.a_2.f().a(this)` call and then read `docid_comment` and `filename_comment` from the intent. The sibling activities now override `createContentView()` to return the inflated view and `initView()` for setup. So BaseActivity has probably switched to those names, and the old `@Override` methods here would no longer compile or would never be called. I'll rename both hooks and leave their bodies alone.

I'm replacing the unclear call with `ARouter.getInstance().inject(this)` at the top of the setup hook. That matches AscLoginActivity and ANThirdCertificateActivity, where `@Autowired` fields stay null until injection runs. Injection therefore has to stay before any use of such fields. The `ClipEditText` import moves to `com.lanmeto.anyshare.customview`. The `activity_comment` layout may reference the old class path and still needs a look. A test should open the screen with both extras set and confirm the view inflates, the intent values are read, and the input field works.